The dispatch methods in MOD$frame (apply1, apply2, apply4 and the matching match4 check) are hard to read and review. Each selector branch copies $main into a throwaway local such as mod, mod2 or mod3. Casted arguments get meaningless names like str, str2, objArr and z. The catch variables are numbered classCastException2 through classCastException8 for no reason, and a dead `if (1 == 0)` check sits in the argument matching. I want these branches cleaned up so they read like hand-written code, with descriptive names and no dead statements. Every result, error message and argument index must stay exactly as it is.

Right now every selector branch in the apply methods follows the same pattern. It assigns the static $main to a local of type MOD, casts each argument inside its own try block, and throws a WrongType that names the procedure and the argument position. Then it calls the method through the local. The local adds nothing. $main is read once per call either way, and nothing in these branches could reassign it between the copy and the use. I can drop the locals and call $main.lookupInFormEnvironment, $main.addToGlobalVarEnvironment, $main.dispatchEvent and the rest directly.

The numbered catch variables exist only because each one was once given a unique name. Java scopes a catch parameter to its own catch block. Sibling blocks can all use classCastException, as can blocks in different switch cases or if/else branches, without clashing. The other locals need more care. In apply1, cases 4 and 6 share the switch's block scope, so symbol and symbol2 have to stay distinct. The same holds for cases 3 and 4 in apply2. The else branch for add-to-global-var-environment sits outside that switch, so symbol3 can become plain symbol. In apply4 the selector 14 and 15 branches are separate if/else blocks. There I can give the casted values names that say what they are: componentName and eventName for the dispatchEvent strings, eventName for the dispatchGenericEvent string, notAlreadyHandled for the boolean, and args for the Object[] in both branches.

I am keeping the per-argument try/catch structure rather than folding the casts into one block or a helper. The separate blocks are what let each WrongType report the correct argument index: 1, 2, 3 or 4. That index is visible to callers in error messages. The try around the boolean conversion, `arg3 != Boolean.FALSE`, can never throw a ClassCastException. I am still leaving it alone for now, because removing it changes nothing observable and keeps this pass purely about naming and dead locals. The comments explaining the boxing and the truthiness rule stay.

The one real deletion outside naming is in the argument-matching method. There, `if (1 == 0) return -786429;` sits just before value3 is stored. The condition is a constant false, so the return can never execute, and the neighbouring comment already says the boolean slot takes any value. Removing it leaves the stored value3 and the later instanceof Object[] check with its -786428 code unchanged.

Nothing else has to change. The method signatures, selector numbers and the default fallthrough to super.apply2 stay as they are. So do the Values.empty returns and the Boolean.TRUE/Boolean.FALSE boxing. Callers see identical behaviour.

A test should call each touched selector through the ModuleMethod path with valid arguments and check the results. That means lookup with one and two arguments, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. It should also pass a wrong type in each position and assert that WrongType carries the same procedure name and argument index as before. It is worth confirming that dispatchGenericEvent still treats any non-FALSE third argument as true, including null. Finally, it should check that the four-argument match accepts an arbitrary third argument.